Composable lambdas and callbacks throughout the UI code return the unit value through an unclear alias, k4.o_2.a, instead of kotlin.Unit.INSTANCE. The result is hard to read and ties every return to that alias. Every such site, including the two branches in SfxDialogContent, should return kotlin.Unit.INSTANCE directly, with identical behavior.

In SfxDialogContent's invoke, both switch branches do their work and then return k4.o_2.a. The default branch casts arguments and calls UiHelpersKt.TransportButton, and the other calls UiHelpersKt.FilterChip. PlayerActions and StatsContent already assign k4.o_2.a to a local typed kotlin.Unit, so the alias probably holds the Unit singleton. Naming kotlin.Unit.INSTANCE says the same thing plainly. I'll change only the two return expressions and leave the argument casts and the L.d_2.Z(changedBits | 1) calls untouched.

The same replacement runs across many other classes. In MatchReplacer the import of k4.o_2 goes away once nothing uses it. I still need to search the project for any remaining references to k4.o_2 before deciding whether the alias can be dropped. There is no logic to test here. A build that compiles, plus a check that these lambdas still return Unit, is enough to confirm nothing else changed.